The bottom player fragment calls several methods through short, unclear names: the image loader chain, the fragment string lookup, the way the queue bottom sheet is shown with the activity's fragment manager, and the player button and visualizer helpers. These names do not match the public APIs of the libraries and project classes we build against, so the fragment is hard to read and probably does not compile. The fragment should use the readable, documented method names throughout and keep today's behaviour: album art loading, the page-specific button visibility, play/pause visuals and the queue sheet.

Right now the fragment loads album art with a chain like t.b().a(imageUri).a(200, 200).a(new ImageTransformation(100, 0)).a(albumArt), and it imports com.squareup.picasso.t. The existing comment says what the chain is meant to do: request a 200 x 200 image, apply ImageTransformation(100, 0), then put the result into the album art view. In Picasso's public API that is Picasso.get(), load, resize, transform and into, so I import Picasso and write the chain with those names. The surrounding try/catch, which clears the image resource on failure, stays as it is. Other files in the project already use Picasso.get().load(...) in the same way, so this matches them.

The same problem shows up in other places. The favorite-page check calls a bare a(R.string.favorite), which on a Fragment means getString. The branches just before it already use getContext().getResources().getString, so switching this one to getString keeps the comparison the same and only makes it readable. When the queue sheet is opened, onPostExecute calls bottomSheet.a(getActivity().h(), "BOTTOM_SHEET"). For a bottom sheet dialog fragment this is show with the activity's support fragment manager, and I keep the "BOTTOM_SHEET" tag unchanged. getActivity() can still be null if the fragment is detached before the async task finishes. Fixing that is outside this task, but it is worth noting.

The project-side calls need a check too. The button wiring uses PlayerButtons.bindEditTouch for next, previous and playpause. These are playback controls, not edit actions, so I want them on PlayerButtons.bindControlTouch. Before I switch, I still need to confirm that PlayerButtons offers that method with the same (view, context, key) signature. The visualizer is driven by start(gradientDrawable) and stop(). I plan to move these to startFadeInWithDrawable and stopAnimating. Whether the visualizer class exposes exactly those names, and whether they behave like the current calls, still needs a look in that class. The play/pause image swap around these calls stays the same.

I am not adding wrappers or aliases that would keep the short names around. The goal is that callers read clearly, and a second set of names would keep the confusion alive. The same cleanup is happening in the adapters and the album activity, where o(), q(), e() and c() become getContext(), getActivity(), getAdapterPosition() and noFade(). This fragment should follow that pattern rather than going its own way.

To verify, the first check is that the module compiles against the current Picasso and support-library versions. After that, a fragment or instrumentation test should confirm four things. Showing a song requests its album art at 200 x 200 with the transformation applied, and a failed load leaves the view empty. On the favorites page, delete and add are hidden and remove is visible. Playing and pausing swap the icon and start or stop the visualizer. Opening the queue shows a sheet found under the "BOTTOM_SHEET" tag in the activity's support fragment manager.